The text background needs a padding panel: two sliders, one for vertical padding and one for horizontal padding, each from 0 to 100. The shared text-settings slider layout can't be driven by that panel yet. Its listener can only be a generic seek-bar adapter, so the panel can't bind itself as the layout's listener.

Right now the text-settings binding types its bindable `listener` as `SeekBarListenerAdapter`. Both `setListener` and the `setVariable` branch for variable id 9 use that type, and the branch casts whatever arrives. The new shape/padding fragment does not extend that adapter. It keeps its own private inner seek-bar listeners, which read the stickers and write the padding. If the fragment were passed in as the layout's listener, the cast would fail. I could keep the adapter type and hand over one of the inner listeners instead. But the fragment is the object the layout should talk to, and its listeners are private. So I'm retyping the variable to the fragment in the abstract `TextSettingsBinding` field, the import, the setter and the cast. The layout's variable declaration probably needs the same change.

One risk: any other screen that still sets this variable with a plain adapter would now throw a ClassCastException in `setVariable`. I still need to check those callers. A test should pin down two things. First, `setVariable(9, fragment)` returns true and stores the fragment. Second, the view-model branch (id 18) still works unchanged.